The project does not compile against ButterKnife. The view injectors name the nested finder type with a dollar-sign form, and the activities and views call a one-letter method on ButterKnife. We need these references to use the library's real public API, so that view binding builds and works again.

In this view injector for PinoyHenyoTagaSagotActivity, the import and the `inject` parameter both use `ButterKnife$Finder`. Source code cannot name a nested class that way. It has to be `ButterKnife.Finder`, imported as `butterknife.ButterKnife.Finder`. The other classes call `ButterKnife.a(this)` where the API method is `ButterKnife.inject(this)`. That includes LeaderboardListItem, OptionsQuitDialog, the joining, invite-wait, tutorial and waiting-room activities, and probably more. The fix is simply to write the real names. Renaming `a` or adding wrappers would only hide the mismatch.

The injector body stays the same. It still delegates to `AbstractPinoyHenyoGameActivity$$ViewInjector.inject` and still uses findRequiredView. The `$$ViewInjector` class names keep their dollar signs, because the annotation processor expects those top-level names. The parent injector and the other generated injectors need the same Finder fix. The call order stays the same too: `inject` runs before the bound fields are used, as the comments there require. A test should confirm the module compiles and that the injected fields are non-null after onCreate.